In settings, the Instagram link, the FAQ item and the subscription terms item do nothing when tapped. Their actions reach the reducer but map to no effect. Users expect these to open like the privacy policy and terms links do. All settings links should work consistently.

The reducer in SettingsLambdas maps a few item actions straight to effects. ContactSupportAction, ExportFacebookError, DisconnectedAction and ExportInstagramError become the support, privacy, terms and restore requests, and LogOutAction has its own branch. CallbackOverlay, FaqAction and ConnectedAction have no such mapping, so those three items never yield an effect. The names are unclear, but these actions belong to the Instagram, FAQ and subscription-terms items. I'll map them to InstagramRequested, FaqRequested and SubscriptionTermsRequested in the same style as the existing ones. No state copy is needed, because these are pure navigation, the same as the other links. I'll also widen the comment.

The new effects also have to run. Kind 0 of DispatchingFunction needs branches that call the view model's open coroutines. Otherwise they fall to the else branch and throw NoWhenBranchMatchedException. The three effect objects probably need declaring alongside the others, which still needs a look. A test should check that each of the three actions produces its effect and leaves state unchanged.